Custom events sent through trackEvent before any role data has been uploaded, for example resource-loading progress, never reach the Merge SDK. When role data lacks "partyName", the other role fields on the event can end up unset. The VIP level also does not arrive on submitted events. Events should always go out, carrying whatever role data is available.

Right now trackEvent fills the role fields of customData from `_inst.uploadUserData` inside a try block that only catches `Error`. Before uploadUserData has run, that field is probably null. A missing key makes the JSONObject getters throw. Neither failure is an `Error`, so it escapes the handler, and the event is probably never submitted. "partyName" is also read early, before level, vip and bornTime, so a payload without it drops every role field after that read. I'll catch `Exception`, so a failed read just stops filling role fields and the event is still sent with what it already has. I'll also move the "partyName" read to the very end, so the only field it can cost is the legion.

The VIP level has a second problem. The deprecated submitCustomEvent path in MergeSdk copies the old model into `MergeCustomData` field by field and leaves out `roleVipLevel`, so that copy needs it too. The test should send an event before any role upload and check that it reaches the Merge log. After uploadUserData, it should check that the last submitted event carries both "roleLegion=Guild" and "roleVipLevel=2".